In PreviewPanel, the Object-typed readPixels and writePixels overloads ignore the x and y they are given and always work from the top-left corner of the image. Any caller that asks for a sub-region gets or overwrites the wrong pixels. Region reads and writes should honour the requested offset. Separately, the Graphics used to convert a tile image to ARGB is never released, and it should be.

The Object-typed readPixels and writePixels overrides cast to BufferedImage and forward to the typed overloads. They pass literal 0, 0 for the origin instead of the x and y parameters, though width and height are passed through correctly. So any region that does not start at the origin silently reads or writes the top-left block. The fix is to forward x and y as given. The typed overloads already take an origin, so nothing else needs rewriting. I still need to check that callers were not relying on the zero-origin behaviour by passing offsets they did not mean.

While in here, I'll fix one more thing. In the tile conversion path, a new TYPE_INT_ARGB image is created and drawn into via getGraphics(), but that Graphics is never disposed. I'll call dispose() after the drawImage so native resources are released promptly for each converted tile.

A test should read and write a region with a nonzero x and y on a known image, and check that the right pixels change and that the corner stays untouched.